Today the GL view always insists on an exact opaque RGB565 surface. Callers who need a translucent surface with an alpha channel, or a particular depth or stencil buffer, cannot get one. The view should pick the configuration the caller asks for, while keeping the current default.

The config chooser behind `mEGLConfigChooser` on `GLView` is effectively fixed to 5/6/5 colour with no alpha. The current test pins this down. With one 8888 config and one 565 config on offer, it returns the 565 one. It returns null when the only candidate is 565 with 8 bits of alpha, because alpha must match exactly. It throws when there are no configs at all. Nothing lets a caller ask for an 8888 translucent surface or choose depth and stencil sizes. I plan to pass a translucent flag plus depth and stencil sizes into the view and derive the chooser's requirements from them. The existing constructor keeps today's opaque RGB565 behaviour as the default.

I want colour and alpha to stay an exact match, since picking a config with unexpected alpha breaks blending and composition. Depth and stencil should probably be minimums: a 24-bit depth buffer serves a 16-bit request fine. The test should check two things. A translucent view asking for 16 depth and 8 stencil gets the 8888 config. The default chooser still picks the 565 config, still rejects 565 with alpha, and still throws on an empty list. Any other code that constructs `GLView` needs a look to confirm it keeps the default.